The spectral unmixing panel and several neighbouring classes are full of casts that do nothing: `(int)` on array lengths that are already ints, `(double)` on literals like `0.0` and `1.0`, and `(Integer)` or `(Double)` on metadata values. One width calculation wraps a plain double in a boxed `new Double(...)` just to call `intValue()`, a constructor newer Java versions flag as deprecated. This clutter produces compiler and IDE warnings and hides the real arithmetic when reading the sizing code. The code should be cleaned up so it reads plainly and compiles without these warnings, while every computed value and all panel layout stay exactly as they are.

The dye-dependent parts of the panel size everything from `Dyes.length`. This covers building a fresh `SpectralUnmixer`, allocating the `ImpDesc` and `ImpList` grids, the `LabelConnectors` row, the table data and column titles for the crosstalk and inverted crosstalk tables, the zero-parameter vector for channels without a calibration structure, and the two loops over dyes in the calibration routine. Each of these writes `(int) Dyes.length`. An array's length is already an `int`, so the cast adds nothing, and taking it out changes no value and no type.

The one place that needs thought is the maximum width of each `ImpDesc` label. Today it divides the screen width (a double) by the dye count and by 2 in floating point. It then boxes the result with `new Double(...)` and unboxes it with `intValue()`. The `Double` constructor is deprecated. `intValue()` on a `Double` narrows the value the same way a primitive `(int)` cast does, truncating toward zero. So I can cast the parenthesised double expression straight to `int` and get the same number without the allocation or the warning. I am keeping the parentheses around the whole quotient on purpose. Casting only the screen width, as the neighbouring `ImpList` line does, would switch the label line to integer division.

I looked at whether to make the two width expressions identical, since the combo-box line truncates the width first and then divides as integers. For a non-negative width, flooring first and then dividing by a positive integer should give the same result as dividing and then flooring. Even so, I would rather keep each expression in its current form and only drop the redundant casts, so the change stays purely mechanical. The divisor cannot be zero in either line, because both sit inside the loop over `Dyes.length`, so at least one dye exists whenever they run.

The same cleanup applies to the classes around this one. `Panel_ShowParameters` and `Panel_Startup` cast the literals `0.0` and `1.0` to double, which they already are. `EvaluatePSF` casts `cal.getRawX(...)` to double and `getWidth()`/`getHeight()` to int, and both probably already return those types. `ConvenientMetadata` casts the metadata `getValue()` results to `Integer` and `Double` before storing them in `int` and `double` arrays. Those getters presumably already return the matching wrapper types, so plain unboxing does the same work. The compiler will confirm it: if any getter returned something wider, removing the cast would fail to build instead of silently changing the value. The null check on the Z physical size stays as it is.

I am not touching the `new JComboBox(TitlesInclNone)` raw-type usage or the other warnings in this file. Those involve generics or behaviour rather than no-op casts, and mixing them in would make the change harder to verify.

There is little new logic to test. What a check should pin down is that nothing moves. The `ImpDesc` and `ImpList` maximum widths for a given screen width and dye count should match the previous values; 1920 px with 3 dyes, for example, should still come out at 320 for both. The crosstalk tables should still start as the identity matrix. `ConvenientMetadata` should still report the same Z/C/T sizes and physical sizes for a sample file, including one with no physical Z size, where the entry stays 0. A clean build with deprecation warnings enabled confirms the `Double` constructor is gone from this file.